The route planning screen has two bugs. If the "my location" history list is empty when the screen first opens, and a place is saved to history later, the list shows the place when the user comes back but has no clear row. The user then has no way to wipe that history. The second bug is that pressing any key, such as volume up, closes the screen as if Back had been pressed. Only the Back key should leave the screen, and history that appears later should get its clear row.

In RoutePlanActivity, the method that refills myLocHisList builds stempHisPois from the saved history, sets it on the adapter, and resets the adapter on the list. The clear footer is added only once, in bindListener, and a code comment admits that this refresh path does not add it again. So a list that started empty never gets a clear row, even after history turns up. The onKeyDown handler calls back() unconditionally before delegating to super, so every key leaves the screen.

For the footer, I add it during the refresh when stempHisPois is non-empty and myLocHisList.getFooterViewsCount() is zero. Checking the footer count avoids stacking a second footer when bindListener already added one. I inflate the same o_listview_his_routeplan_clear layout, probably through InflateUtil.getView, so the row looks and clicks like the original. Its click handling probably works by row position, so it still needs a look to confirm a late-added footer clears the history too. The adapter is set after the footer is added, which ListView needs for footers to register properly on older APIs. For keys, I guard back() with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown.

The tests should build the activity with empty history, save a place, then cycle the controller through pause, stop, restart, start and resume. The list should then count two rows, the place plus the footer, and clicking row 1 should empty it. A second test should check that volume up leaves isFinishing false and Back makes it true. The search screens have similar clear-row tests alongside.